File uploads in the portal form actions only work on Windows. The upload path is built by gluing the upload folder and the file name with a backslash, so on Linux or macOS the file is never found and the upload step fails. Uploads should work on any platform, and a relative upload folder should be resolved against the working folder.

Both upload methods in ACTIONS_pgu, uploadFile and the id-based variant, do the same thing. They prefix the file with a backslash if it lacks one and concatenate it onto browser.getUploadFolder(). Then they check new File(path).exists() before touching the input. On a non-Windows system the backslash is not a separator, so the path names nothing that exists and the upload is skipped. A relative upload folder such as "upload" is also passed to the driver as is, and the driver probably needs an absolute path.

I will keep the backslash convention, since suites and XML already use it, and turn every backslash into File.separatorChar. Then I will wrap the result in a File and take getAbsolutePath(). This works on Windows too. The same translation belongs in ActionsServicesPgu, which builds its upload path by plain concatenation, without adding a backslash. A test should upload "scan.txt" from a relative upload folder, both by xpath and by id, and check that the file name and byte size shown on the page match the file on disk.